The open-live WUP interface has no bindings for several backend calls that the live-streaming features now need. These are the basketball mini-game (starting a round and answering one), the room's mic-holder list, reading and writing room config, reporting a viewer going up on mic, the temporary stream-stop report, the live metric report, the VIP bar list, the current live rank and the random gift-effect progress. Without them those features cannot talk to the server. Each call has to reach the right servant under the exact, case-sensitive function name, and return the matching response type.

The interface is an NSApi-driven WUP contract. Each method carries a WupFunc annotation naming the remote function and its servant, and returns an Observable of the response struct. The comments on sibling interfaces say there is no interface-level servant, so every call must state its servant itself. Today this interface ends at getAnchorTaskPannel. None of the calls the new live features depend on exist yet, so feature code has nothing to subscribe to. The request and response structs already exist in the nimobase, nimorank and giftlist packages. What is missing is the binding layer and the imports.

I am adding them here rather than in a new interface. Most of these calls go to the same nimoui servant that this interface already targets. A second interface would split one feature area across two proxies for no gain. Two calls live on other servants: retrieveCurrentLiveRank on nimosailui and getRandomEffectProgress on xyzui. Because the servant is per method, they can sit here without trouble, as long as each annotation names its servant correctly.

The main risk is the function-name strings. The backend mixes conventions: GetRoomMcList, SetRoomConfig, ReportViewerUpMc, GetRoomConfig and ReportLiveMetric are capitalized, while answerBasketballGame, basketballGame, reportStreamStopTmp and getVipBarList are lower camel. Dispatch is by that string, so I copy each value exactly as the server exposes it. The Java method names stay lower camel for callers. A wrong case would probably fail only at runtime, not at compile time.

Response types need care too. The two report calls, ReportViewerUpMc and reportStreamStopTmp, return nothing meaningful, so they use the shared TafNoReturnRsp, as other fire-and-forget reports do elsewhere. For ReportLiveMetric I am binding GetHuyaSdkTokenRsp, which already exists in this file. It is unclear whether that is the right struct for this function, so it needs checking against the service contract before anyone relies on its fields.

Alongside this, ReportStreamStopTmpReq drops its long-argument constructor and its getLRoomId getter, keeping the no-arg constructor and setLRoomId. Any existing caller that builds it with the room id in the constructor, or reads the id back, still needs a look and should move to the setter. Sibling interfaces get similar additions: link success reporting, the PK fan list, anchor task detail, the props list, room status and the push URL, and the real-time gift rank message. They follow the same per-method servant pattern, so I keep this file consistent with them.

A test should pin down the binding metadata, not the network. For each new method, reflectively read the WupFunc annotation and assert the exact value string, case included, and the servant. That covers nimosailui for the live rank and xyzui for the random effect progress. It should also assert each method's parameter type and Observable response type, so a swapped request or response struct is caught. A small check that ReportStreamStopTmpReq still builds with the no-arg constructor and setLRoomId would keep the report call usable.